The in-game tests give the Fabric loader a new temporary game folder on every run. Those folders pile up outside the build and are hard to find when a test fails. The tests should use a fixed folder under the build output that starts fresh each run with an older config file.

Today the `InGame` interceptor checks whether `fabric.gameDir` is unset. If it is, it calls `FabricExample.useGameDir` with `Files.createTempDirectory("bettersprint")`, inside a block synchronized on `InGame.class`. So each JVM gets a randomly named folder in the system temp area. A build clean never removes it, and nobody can predict its name when they want to open the game's config or logs after a failure. I want the fixed relative path `Path.of("target", "fabric-test")` instead. It resolves against the working directory, which under the usual build is probably the module root. That puts the folder where a clean removes it and where anyone can look. An explicit `fabric.gameDir` still wins, and the synchronized check still applies the choice only once.

Because the folder now survives between runs, leftover files could leak into the next one. I still need to check that `useGameDir` clears the folder and writes the older config file. If it does not, that work has to happen there. Once `createTempDirectory` goes, the `Files` import has no use and `Path` replaces it. A test should pin down that a run begins from the older config even when the folder already holds files from an earlier run.